The table-building code for protocol and machine listings uses parameter and variable names that do not match what they hold. The maintenance-table builder for a protocol takes its scroll pane under a name that refers to characteristics. Sibling helpers call their table "tablaProtocolos" even though it shows maintenance tasks or characteristics, and a client list is named after localities. Anyone reading or reusing these helpers is misled about which widget or data they handle. The names should describe what each one actually is, and the behaviour should stay exactly the same.

In ListadoProtocolo_Mantenimientos, prepararTabla fetches the protocol's maintenance tasks through ProtocoloBD.listadoMantenimientosProtocolo(idProtocolo). It fills a three-column table with the columns Mantenimiento, Frecuencia and the energy flag, and puts it into a JScrollPane. That scroll pane parameter is called panelProtocoloCaracteristicasScroll, which probably comes from the characteristics counterpart. The method sets the vertical scrollbar policy to ALWAYS and the horizontal one to NEVER, installs a fresh vertical bar, and finally sets the table as the viewport view. The name tells a reader this is the characteristics panel. That is wrong, and it invites someone to pass the wrong pane.

The fix is a plain rename to panelProtocoloMantenimientosScroll, applied to every use inside the method. A parameter name is local, so callers compiled against the method are unaffected. The signature types stay as they are and nothing else in the body moves. I could also restructure the duplicated table-building code shared by these listing classes. That would widen a naming cleanup into a behavioural risk, so I leave the structure alone.

The same mismatch appears elsewhere and I want the whole set consistent. ListadoMaquina_Mantenimientos.limpiarTabla and ListadoMaquina_Caracteristicas.limpiarTabla both name their table tablaProtocolos. They become tablaMantenimientos and tablaCaracteristicas, and the javadoc @param is updated to match. While there, I replace the magic font style 1 with Font.BOLD, which is the same value. I also pass frecuencia directly instead of copying it into frec. In TablaClientesAPDF, the vector named localidad holds Cliente objects, so it becomes clientes and the misleading comment is adjusted. ListadoClientes swaps the literal 30 for constantes.NUM_REG. I still need to check that this constant really equals 30, otherwise the page size changes.

There is no new logic to test. What matters is that everything compiles and each table renders exactly as before. For the protocol maintenance table, a test should confirm the column headers, the preferred widths on columns 1 and 2, and the ALWAYS and NEVER scrollbar policies. It should also confirm that the returned vector stays in row order, so a selected row still maps to its Protocolo_Mantenimiento. For the client listing, the first page should return the same number of rows as before.